The IM database helper and the code that uses it are written against an older Realm API. They use short, unclear method names such as d(), b(), a() and e(), a marker type named `as`, and a configuration builder that takes an application context. Against the current Realm Java library this no longer builds. I want the helper and its callers moved to the current public Realm API so the module compiles and stays maintainable. Behaviour must not change: each user still gets a per-user "im_" database at schema version 16, and the save methods still return true or false as they do now.

Today getIMRealmInstance is synchronized. It builds a RealmConfiguration from a Builder that takes the application from IMConfigManager, sets schemaVersion(16L), applies an unnamed step a(), names the file "im_" plus CommonConfig.getUserId(), and registers ImModules. The three save overloads take the `as` type or a List of it. Each opens a realm and runs d(), then b() for a single object or a() for a list, then e(). An IllegalArgumentException becomes false; any other exception propagates. Calls like these do not exist on the current Realm API, so the helper has to be rewritten in terms of calls that do.

The current library no longer accepts a context in the Builder. The context goes to Realm.init, and the Builder is constructed with no arguments. I will call Realm.init with the same application inside getIMRealmInstance. That keeps the helper self-contained rather than depending on some Application subclass having done it. Because the method is synchronized, calling init on every entry should be harmless, though that probably deserves a look. The unnamed a() step most likely means deleteRealmIfMigrationNeeded, the usual pairing with a fixed schema version and no migration. I will write it explicitly, keep schemaVersion 16, the "im_" name and ImModules, and finish with build(). RealmModel replaces `as` as the parameter type. The transaction calls become beginTransaction, copyToRealmOrUpdate and commitTransaction, reading the single-object b() and the list a() as the two copyToRealmOrUpdate overloads.

Null handling stays as it is. The single-object save returns false on null before opening Realm. The list save returns false on a null list. The combined overload checks only the list and passes realmObject through as given. Changing the parameter to List<RealmModel> may not accept callers holding, for example, a List<FriendInfoRealm>, so call sites still need a look.

Callers change together with this. FriendRepository, IMRealmHelper and ChatKeyBoard move to where/equalTo/findFirst for queries and copyToRealmOrUpdate for writes. The old Transaction.Callback gives way to executeTransactionAsync with separate OnSuccess and OnError. Because the error handler now receives a Throwable rather than an Exception, that signature changes too. ChatKeyBoard also imports Realm in place of the `am` type. Tests should check three things: that save(null) returns false without opening a realm, that a saved object reads back, and that the configuration uses "im_" plus the user id with schema version 16.